The codec interfaces (FieldWriter, FieldReader, ValueReader, ValueWriter) take the project's own app.serializer.Serializer for nested and generic values. That means callers can't pass the serializers kotlinx.serialization already generates. Instead they need a separate wrapper or adapter. The codec layer should accept kotlinx.serialization serializers directly, so it lines up with the SerialDescriptor it already uses.

Right now FieldWriter.writeValue and writeGeneric take a Serializer from app.serializer, while every field is already addressed through a kotlinx SerialDescriptor. Mixing the two means callers must keep a second serializer type next to the descriptor, when it could just come from the same KSerializer. I want to switch the parameter to KSerializer<*> rather than add overloads or keep both types. Overloads would leave two paths with the same meaning, and implementations would still have to bridge them. I'm using a star projection because writeValue takes Any and writeGeneric's T isn't tied to the serializer, so a typed KSerializer<T> wouldn't fit without reshaping those signatures.

The same swap has to land in FieldReader (readGeneric, readValue), ValueReader.getGeneric and ValueWriter.putGeneric at the same time. Every implementation and call site has to follow as well. Whether app.serializer.Serializer is still used anywhere else needs a look. A test should round-trip a nested value through writeValue/readValue using a generated serializer.